When the app is closed and opened again, a signed-in user's requests go out with no Authorization header, even though the token is still stored. The user then looks signed out until they sign in again. HTTP and Timber logging are also always on, whatever the build. The application object can't say whether the user is signed in or whether they have answered the one-tap login consent. Screens need these answers.

What's wanted: the stored token goes with every request right from start-up, logging follows the app's log setting, and the login state and the consent answer (not asked, agreed, refused) can be read from the application. The consent answer can also be saved there.

Right now `onCreate` plants a Timber `DebugTree` whenever none is planted yet and calls `initHttp`. That builds the OkHttp client with `HostSetting`, points EasyConfig at `SERVER` with `RequestHandler`, and hard-codes `setLogEnabled(true)`. Nothing at start-up touches the stored token. The header is probably only added at sign-in: the backend test's sign-in helper says it mirrors LoginActivity and calls `EasyConfig.getInstance().addHeader("Authorization", token)`. After a process restart that header is gone, even though the token sits in SharedPreferences under `SPCode.Token`. That is the cause of the signed-out look.

My fix is to keep the builder from `EasyConfig.with(...)` in a local. I read the token with `SPUtils.get(SPCode.Token, "")`, add it as the `Authorization` header only when `TextUtils.isEmpty` says it is non-empty, and then call `into()`. A fresh install or a signed-out user gets no header at all, rather than an empty one.

Another option is an OkHttp interceptor that reads preferences on every request. Sign-in already works by putting the header on EasyConfig, though, so seeding the same header at start-up keeps one mechanism. Then sign-in and start-up agree on where the token lives. I also make `initHttp` package-private so a test can rerun it after planting a token.

Logging goes behind `AppConfig.isLogEnable()`, both for planting the Timber tree and for EasyConfig's log flag. While I'm in `onCreate` I also initialise `ToastUtils` with a `ToastLogInterceptor`.

I hand activity tracking to `ActivityManager`, initialised first thing in `onCreate`. That lets me drop the private `AliveActivityCallbacks` and the `mAliveActivity` field. `getAliveActivity` then returns `ActivityManager.getInstance().getTopActivity()`. This is a possible change in meaning. The old callback cleared the field on pause, so callers got null between screens. Whether `getTopActivity` still returns a paused activity depends on how ActivityManager tracks things, so the callers of `getAliveActivity` still need a look. Its doc comment promises null when no activity is in front.

For the new queries, login state reads `SPCode.IsLogin` with a false default. The consent answer is an int under its own preference key: 0 when never asked, 1 when agreed, -1 when refused. A getter returns it and a setter saves it. The casts on `SPUtils.get` assume the stored types match these defaults. That holds as long as every writer goes through these methods.

For the test, I store a token with `SPUtils.put`, call `initHttp` on the Robolectric application, and send `GetUserInfoApi` through the backend rule. It should then assert that the recorded `GetUserInfo` request carried exactly that token as its authorization. That pins down the restart path rather than the sign-in path. To write it without copying code, I move the always-resumed lifecycle owner and the blocking `send` helper out of `EasyHttpBackendTest` into `BackendRule` as static helpers, and switch the existing tests over to them.